The shared initial and loading load states are no longer reachable by their bare type names, so the bank-services, savings and loans flows no longer compile where they emit them. Every place that emits these states should use the single shared instance each type provides. Collectors must keep receiving the same initial and loading signals at the same points, with the same meaning, as they do today.

Today `ObserveBankServicesInteractor` emits `InitialState` as a bare value in five places. `run(mandates)` emits it in `onStart`. `run()` emits it when loan and savings are both disabled. The `flatMapLatest` branch emits it when a mandate has no `mandateData?.id`. The mandate `onStart` emits it. `updateAndObserveServices` emits it first, before `repository.updateServices()`. The load-state types now expose one shared instance instead of being usable directly by name, so each of these references has to go through that instance. The same holds in `SavingsInteractor`, `LoansRepository`, and the two helpers that emit `LoadingState` before updating loans or savings. I could add top-level aliases so the call sites stay untouched. Pointing straight at the shared instance is more explicit, though, and keeps a single way to refer to each state across the project.

This is meant as a pure reference change: no emission order and no control flow should move. Collectors that check these states with `==` or `is` should keep working as long as only the one instance is ever emitted, but any identity-based checks elsewhere still need a look. In the loans mapping, a constructor argument is still named `variableInterestRelatedIndexName`, and it has to be renamed to `variableInterestRateLabel` to match the renamed parameter. Tests should pin three cases: the first emission of each `run` path is the shared initial instance; the disabled-services path emits only that instance; and a mandate without an id yields that instance.